Several game and sports screens cannot use what they need from the shared box-score screen helpers. Some callers expect things there that do not exist yet. These include a leading slot drawn before a row's label in the suggestion rows and the "All leagues" row, a titled section for blocks like "Game stats" and "Line score", and the layout for one screen-content kind. Until these exist, those screens cannot be built or shown. We want them to exist with plain, predictable drawing, matching how the sibling sports and auth screens handle the same gaps.

Today this class holds a few shared composable helpers. DisplayText draws one text and documents its defaults mask. There is also a focus-modifier wrapper, a per-call-site remembered Boolean and provideTheme. Other code already expects more from it. SportsScreen.showRowTitle draws a leading slot before a row's label, and ItemListLambda's suggestion rows and LeagueItemContent's "All leagues" row go through it. The game screens want a titled section. The screen-content dispatcher wants a layout for kind 5, the way SportsLayout serves kind 3 and AuthLayout and AuthPanel serve kinds 0 and 2. None of these members exists here, so those callers have nothing to reach.

For the two leading slots, nothing in the code says what they should draw. I make captionStyle and bodyStyle r0.e_2 composable lambdas that return Unit and emit nothing. Each gets its own key, -1402914521 and -1402914522, and the tracking flag is false. Inventing an icon or a label would put content on screen that no requirement asks for. An empty slot keeps the row's own title intact.

DiagnosticSection gets a concrete shape: a Column with the caller's modifier, holding a Row with the icon and then the title, and below it the content. The defaults bits do not follow the same convention as DisplayText. Bit 1 drops the modifier, bit 2 the title and bit 4 the icon. A null modifier also falls back to Modifier.Companion, and a present one goes through v0.p_2.real. The title is drawn with DisplayText and its all-defaults mask 0x1fffe, the same call SportsScreen.summaryRow and RecordingStatusRow use, so text styling stays in one place. The header Row is centred vertically like the other rows in these screens.

I could inline a Column in BoxScoreLayout. Instead I delegate to ThinScreens.ContentLayout with changed masked to 0xe, the same one-line form the sports and auth layouts use. All the untitled layouts then behave alike, and any fix to ContentLayout reaches them all at once.

There are a few edge cases. When both the title and the icon are absent, whether passed as null or dropped by defaults, the header Row is skipped entirely. That avoids an empty row that might still take space or focus. A defaults bit wins over a non-null argument, which matches how generated callers pass placeholder values. The content lambda is always invoked with the column's composer, even with no header. The icon is called with changed 0, and so is the content; neither forwards the caller's changed bits. That is acceptable for these simple bodies, but it means recomposition skipping inside them relies on their own state.

A test should pin down three things. First, the section draws no header row when title and icon are both missing, and draws the icon before the title when both are given. Second, setting bit 2 or bit 4 hides a supplied title or icon, and bit 1 ignores a supplied modifier. Third, the content always appears below. For the slots, composing captionStyle or bodyStyle should add no nodes. BoxScoreLayout should render its content exactly as the other ContentLayout-based layouts do. The callers in SportsScreen and the content dispatchers still need a look to confirm they use these exact signatures.